The Gson SerializedName annotation is imported under aliases in the response and entity classes: b_2 in ImageResponse and ImageFiledData, JsonKey in ImageEntity and CategoryEntity. That makes the JSON field mappings hard to read and search for. Use the plain annotation name consistently so the mappings are obvious.

Right now ImageResponse maps "module_id" and "custom_fields" through an import alias called b_2. ImageFiledData does the same for "custom_field_value". The entity classes use a different alias, JsonKey. Why b_2 was chosen is unclear. Either way, someone reading the file has to check the import to learn that the annotation is Gson's SerializedName. Searching the project for SerializedName also misses every one of these uses. The behaviour is correct; the problem is only readability and consistency.

I'll drop the `as` aliases and write @field:SerializedName and @SerializedName directly. The JSON keys and use-site targets stay exactly as they are, so parsing and serialization should not change. I'm keeping the existing @field: targets in the response classes and not harmonizing them with the entities, so the change stays purely cosmetic. A test could parse a sample payload into ImageResponse and check that moduleId and fields come through from "module_id" and "custom_fields".